GetPastMatchesUseCase depends on ClosedMatchesUseCase, but that is not the contract that supplies "all closed matches" anymore. The closed-match use cases should share that contract so past matches are fetched the same way and the module compiles against the current API.

Right now GetPastMatchesUseCase takes a matchResultsRepository typed as ClosedMatchesUseCase from app.usecase.api. Its siblings GetClosedMatchesUseCase and GetClosedMatchesResultUseCase are moving to ClosedMatchesAllUseCase. GetClosedMatchesResultUseCase calls fetchAllClosedMatches(session) on it. The past-matches use case probably needs the same "all closed matches" capability, so leaving it on the old interface would split the match use cases across two contracts. It could also break compilation if the old type no longer exposes that call. I'll swap the import and the constructor parameter type and keep the field name and the GetSessionUseCase dependency as they are. Keeping the existing name avoids touching the body.

Beyond this file, whatever builds GetPastMatchesUseCase (a DI module or factory) probably has to supply a ClosedMatchesAllUseCase instance, and test fakes need the same. That wiring still needs a look. A test should check that with a valid session, GetPastMatchesUseCase passes that session to the new dependency and returns its closed matches. With a failed session it should return the failure without touching the repository.